The reference label for a latitude or longitude can be off by a whole minute. When the seconds round to 60.0 at tenths precision, the label shows 0.0 seconds but leaves the minutes unchanged. For example, 49.65° N reads "49° 38' 0.0" N" instead of "49° 39' 0.0" N". Near a whole degree the degrees are wrong too. Both the plain and the zero-padded labels should carry the rounding into minutes and degrees, so every label names the right position.

Today `formatString` prints `_degrees` and `_minutes` as stored and takes the seconds from `getSecondsTenth`. That method rounds `_seconds` to tenths and applies modulo 60. A value whose stored form is 38' 59.99" rounds to 60.0, which wraps to 0.0, and nothing carries into `_minutes`. Because of floating-point error, a clean value like 49.65 probably ends up stored this way, so the label loses a minute. I can't fix this inside `getSecondsTenth`, because it returns only seconds and has no way to bump the minutes. Its documented contract is "modulo 60", and other callers may depend on that, which still needs a look. So I'll leave it alone, update its comment to point at where the carry now happens, and do the carry locally in `formatString`.

In `formatString` I round the seconds with `Support.roundTenth`, add the whole minutes from seconds divided by `SECONDS_PER_MINUTE` to the minutes, add the whole degrees from minutes divided by `MINUTES_PER_DEGREE` to the degrees, then reduce seconds and minutes modulo their limits. Both output branches use these local values. Rounded seconds stay at or below 60.0, so the carry is at most one, and the same holds for minutes. The tests should pin down 49.65 reading "49° 39' 0.0" N" and 49.9999999 in padded form reading "050°_00'_00.0"_N", which covers the carry into both minutes and degrees.